Renaming or moving a file on FTP misbehaves when the account's home folder is not the server root. The target path I pass is absolute, but the parent folder that gets checked and created before the transfer is taken relative to the current working folder. For a user whose home is "/data", moving to "/data/sub/b3.txt" creates a stray "/data/data/sub/" tree. Both rename and move on the FTP connection should treat absolute targets as absolute, whatever the login folder is, and must not leave extra folders behind.

In FtpConnection, both rename and move normalise backslashes in the target and then cut the parent folder out of it so they can create it if it is missing. The cut starts at index 1, so "/a/b/c.txt" becomes "a/b/". The leading slash is dropped, and that string goes into isExist and makeDirectory. A path with no leading slash is resolved by the server against the session's working folder. Our existing test logs in as a user whose home is "/", and there the relative and absolute forms land in the same place, so the bug never showed. For any account whose home is deeper, the parent check looks in the wrong place and makeDirectory builds a nested copy under the home folder.

The fix is to keep the slash and cut from index 0, so "/a/b/c.txt" gives "/a/b/". I could resolve the relative form against the working folder instead, but that adds a round trip and state for no gain. The caller already gives an absolute path, and the cleanest thing is to pass it through unchanged. The comment on the substring has to change to describe the new result. Both methods hold the same two lines, so both need the fix.

One edge case comes with keeping the slash. A target directly under the root, such as "/x.txt", now yields "/" as its parent. If isExist reports "/" as missing, for instance for an empty root, makeDirectory may issue MKD on "/", and that probably happens in any case for makeDirectory if it walks each level of the path. A real server answers such an MKD with 550. The fake server in the test drops the session instead, so the test server needs an MKD handler that replies 550 when the real path resolves to "/" and defers to the normal handler otherwise. That way the test sees what production would see. Whether makeDirectory tolerates that 550 still needs a look, though the existing round-trip test, which renames into "/in/", should exercise it.

The test fixture gains a second account, "worker", with home "/data", and a file "/data/b.txt". That seeded "data" folder now sits in the root. The existing assertion that lists "/" and expects only "a.txt" would then break, so I narrow it to list "/a.txt", which still proves the upload landed.

The new test logs in as worker. It renames "/data/b.txt" to "/data/b2.txt", where the parent already exists, then moves it to "/data/sub/b3.txt", where the parent has to be created. It asserts that listing "/data/sub" gives exactly "b3.txt". It also checks the fake file system directly to confirm that "/data/data" was never created, which is the exact symptom of the relative-path bug. move is not on IFtpConnection, so the test casts to FtpConnection to call it.